The field in GalleryConfig that holds how many days trashed items are kept is called thumbnailDelay. Nearby fields are misnamed the same way: defaultColumnCount, maxSpanCount and enableSwipe hold the slideshow time, the auto-slide delay and the SD-logo flag. Readers of the trash, delete and slideshow code are misled. The fields should have names that say what they hold, with no change in behaviour.

In ImageActions, needsStoragePermission treats a stored value of 0 as "delete for good". deleteExpiredImages returns early when the value is negative. Otherwise it purges any item whose age, currentTime minus getDeleteTime(), is strictly greater than the value times 86400000L. All of this reads GalleryConfig.thumbnailDelay, and so do the trash tip, the adapter's date label and the duration dialog, but the value is the trash retention in days from getTrashTime(). The name is simply wrong, and the file's own comment already calls it recycleDays. I am renaming it to trashKeepDays rather than adding an alias, because a second field would leave two names for one setting. Every reader and writer has to move together: DurationDialog, ImageAdapter, TrashActivity, the startup code that fills it, and the tests. In the same pass I rename defaultColumnCount, maxSpanCount and enableSwipe to slideTimeSeconds, autoSlideDelaySeconds and showSdLogo, and showHiddenFiles to bottomToTop.

Because this is purely a rename, the comparisons must stay exact. Negative still disables expiry, 0 still forces a permanent delete, and the check is still strictly greater than, with the long multiply. The tests should keep pinning down that a 31-day-old item is purged and a 29-day-old one is kept under 30 days. They should also check that startup copies getTrashTime() into the renamed field.